The fragments still pull their presenter and view contract from the old com.minelin.stretch contract/core packages. They use AnswerPresenter and ActivityView, and take BaseBean from com.minelin.stretch.base. The shared data layer now lives in its own packages. SpecialFragment and its sibling screens should move onto that layer so that every screen talks to one presenter contract and the old duplicated packages can go away.

Today SpecialFragment extends BaseFragment2<AnswerPresenter> and implements ActivityView. In initView it builds an AnswerPresenter and calls attachView(this, requireActivity()), then loadSpecialDown and loadSpecial. Its BaseBean comes from com.minelin.stretch.base. HomeFragment, MineFragment, ProjectFragment and CollectionChildFragment follow the same pattern. Some of them import from a contract package and some from a core package, so the same presenter is reached through two paths. The plan is to point all of them at one shared layer: DataPresenter from the presenter package, ApiContract.View from contract, and BaseBean from app.base. The attach method there is called attach, not attachView, so each initView call site has to change with the import.

I am swapping types rather than wrapping the old presenter. That keeps the generic type on BaseFragment2 and the field assignment consistent. The same loads stay in the same order, after attach, so results still have a view to land on. What I still need to check is that ApiContract.View has the same callback set as ActivityView, or every override in SpecialFragment will stop compiling. The same goes for DataPresenter exposing loadSpecialDown and loadSpecial. A test should confirm that the special list and the bottom groups still fill in when the page becomes visible.